The layout helper that turns dp values into pixel sizes has a name saying it converts *to* dp. Every margin, padding and size call site reads backwards, which misleads anyone adding layout code. The helper should carry a name that says it returns pixels, with behaviour unchanged.

Callers pass design values in dp and use the result directly as pixels. Examples are the 16 margin on the banner and the picture icon's left margin in ScreenSlidePagerAdapter, the ad divider and padding in BannerDFP, and the iframe and image sizes in the HTML parsers. A comment in NewHtmlParser says 640 at density 2 becomes 1280px, so the helper plainly produces pixels. The name transformToDp says the opposite, and that is the whole problem. The arithmetic is fine, so this is a rename rather than a behaviour fix.

The helper exists in a static form taking a context and in an instance form on a Utils object. Both need the new name, and every caller in every file has to move with them. I could keep the old name as a deprecated alias, but that leaves the misleading spelling in circulation, so I'll rename outright and let the compiler flag any call site I miss. The zero-margin call moves to the new name as well. A test should pin down that the pixel result is the dp value scaled by density, for example 16 giving 32 at density 2, so the rename provably changes nothing.